The loyalty code entry screen cannot be reached through an app link. A "yc://feature/LOYALTY_CODE" link should open it the same way onboarding and the cheerleader roster open through theirs. Without this, campaigns that point users at code entry lead nowhere.

YCUrlResolver's constructor registers feature resolvers with addOrOverrideFeatureResolver, currently for OnboardingResolver and CheerleaderRosterResolver. There is none for the LOYALTY_CODE feature, so a yc://feature/LOYALTY_CODE link does not map to the loyalty code entry screen. The fix follows the existing pattern. I add a small resolver, LoyaltyCodeEntryResolver, that extends AbstractYcUrlResolver, reports "LOYALTY_CODE" from getFeatures, and returns an Intent for LoyaltyCodeEntryActivity. Then I register it next to the other two and import it. I am not special-casing the URL inside YCUrlResolver itself, because every feature screen so far has its own resolver class.

The screen needs its backend to do anything useful. That means LoyaltyManager has to validate codes and submit campaign actions for real, and Popup.actionPopup has to run its action when the popup is dismissed. The tests should open the link and cover both outcomes. A known code should finish the screen with RESULT_OK, and entering the same code again should show "Code already used". An unknown code should show the server's message and then cancel once the popup is dismissed.